The topic repository's getTopicList, like the network APIs and repository contracts around it, exposes its result as `i.a.f_2`, an unclear type name. We want these signatures to use RxJava's `io.reactivex.Flowable`. Presenters and other readers can then tell what they subscribe to, and the types stay consistent across the app.

TopicRepositoryImpl.getTopicList returns whatever `CommonUtils.createCachedService(TopicApi.class).getTopicList()` yields, typed as `f_2<DataResponse<TopicEntity>>`. The need comes from the name, not from behaviour. `f_2` is unclear, and every API interface and repository contract uses it, so all of them move to `Flowable` together. I only swap the import and the return type here. The body stays as it is, and so does the streaming behaviour the presenter subscribes to.

TopicApi and TopicContract$Repository also have to declare `Flowable`, or this override and the return statement stop compiling. TopicApi types its result as `ApiResult<TopicEntity>`, while this method promises `DataResponse<TopicEntity>`. That mismatch probably already exists, but it still needs a look to confirm it compiles. A build of the whole module is the real test. A small test could also check that getTopicList returns a `Flowable` that emits the service's response.